The application singleton can be reached through a static accessor named just `a()`. That name says nothing about what it returns, and `BaseApplication` already offers clearly named accessors that return the same instance. Callers across the app use `a()` anyway: comment layout sizes, GIF detection, the live studio, favorites, launcher shortcuts and video preloading. We want one readable way to get the application instance, with the cryptic alias gone, so the code is easier to read and there is no doubt about which accessor to use.

In this file, `CommentsConfigs` computes its pixel constants in static initializers. `DIVIDER_HEIGHT`, `AVATAR_SIZE`, `LIST_PADDING`, `PADDING_TOP`, `PADDING_MEDIUM`, `PADDING_BOTTOM` and `PADDING_START` each call `SystemUtils.dipToPx` on `BaseApplication.a().getResources()`. In `BaseApplication`, `a()` just returns the static `instance`, as do the accessor just above it and `getAppContext()`. So the problem is naming, not behavior: three aliases for one object, and the shortest is the least readable.

I'll remove `a()` and point every caller at `getInstance()`. I could pick `getAppContext()`, but `getInstance()` reads naturally for a singleton and works both where a `Context` is passed and where a `BaseApplication` is used directly. Because the method itself goes away, every call site has to change in the same change or the build breaks. Besides this file, that means `GifDetector`, `LiveStudioFragment`, `CommentItemHolder`, `FavoriteFragment`, `LauncherUtils` and `VideoPreloader`. I still need to search the whole project for any remaining `.a()` references on `BaseApplication`, including reflection or other modules.

Behavior should not change, including the timing caveat the Javadoc notes: these sizes are converted once, when the class loads, using the resources present then. If the class loaded before `instance` was set, both accessors would return null in the same way, so that edge case is unchanged. There is nothing new to unit test. The check is that the project compiles with `a()` gone, and a quick look that comment list padding and divider sizes render as before.